The AnimeSkip client id in settings is a bare text field with a submit link sitting inline on the page. There is also no clear way to drop a stored key. The id should be entered in a dialog with cancel, clear and save actions, and clear should remove the stored key. The change should come with a test that covers clearing.

Right now AnimeSkipSection draws a header, an inline BasicTextField seeded from the stored key, and a SettingsLinkRow that calls viewModel.submitApiKey(key) while no validation is running. A refusal message shows below it. The only way to clear the key is to submit a blank value, and a focusable raw text field in the middle of the settings list is awkward. My plan is to turn the row into a SettingsLinkRow that opens a SettingsDialog holding the field, the refusal text and cancel/clear/save buttons. Save still goes through submitApiKey and closes the dialog only in its callback, so a refused key keeps the dialog open with the message showing. Save reads as "saving" while validation runs. Clear goes through ActionLambda with kind 2 against the dialogOpen state. I still need to confirm that this kind drops the stored key and closes the dialog.

The test seeds a key with setAnimeSkipApiKey("client-1"), opens AnimeSkip, then the client id row, then presses "Action clear". It then waits for getAnimeSkipApiKey() to return an empty string and for the clear button to be gone, which pins down both the storage effect and the dialog closing.